The GROUPS form class carries leftover temporary variables with confusing names such as arg1 and arg12, in the web-viewer home navigation and in event dispatch. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the method that loads the AdMob interstitial and then navigates the web viewer, the code puts the home URL into a single-element LList called arg1, only to pass it once to callComponentMethod with goToUrlSymbol and goToUrlPosition. The event dispatch path has the same kind of clutter. After checking that the component is bound in the form environment, it stores lookupHandler's result in arg1 and the LList.makeList(args, 0) result in arg12, then passes both to Scheme.apply.apply2. Names like these say nothing about what the values are, and arg12 reads like a typo.

I'll inline the one-shot list arguments and rename the handler variable to handler instead of inlining it. It sits right above the try, and the name documents what gets applied. Evaluation order stays the same: the home URL property is read after loadAdSymbol is called, and the handler is looked up before the args list is built. The try/catch with androidLogForm and the return of true are untouched. Nothing outside this file should need to change, and existing behaviour tests for navigation and event dispatch should pass as before.